The preview ticker wires up its interval flow through helpers on an unrelated class, `p1_2`, whose short method names (`j`, `k`) say nothing about what they do. The same helpers appear in other view models and services. The flow plumbing should call the standard coroutine flow operators by their own names, so readers can see it moves the ticks to the IO dispatcher and launches collection in the given scope. Behaviour must stay the same.

Right now `PreviewTickerCoroutine` builds a `LambdaFlow` of interval ticks and passes it to `p1_2.j` with `IoScheduler.INSTANCE`. It wraps the result with the tick handler and `PreviewErrorCoroutine`, then gives that to `p1_2.k` with the scope. Going by the arguments and by how the same helpers are used elsewhere, `j` is probably `flowOn` and `k` is probably `launchIn`. I'll replace them with `FlowKt.flowOn` and `FlowKt.launchIn` and swap the import for `kotlinx.coroutines.flow.FlowKt`. The arguments and their order stay exactly as they are, so dispatching and error handling should not change.

The same swap is needed in the other classes that use `p1_2` for `flowOn`, `launchIn`, `stateIn` and `asStateFlow`, and also where `v0_2.a` stands for the view-model scope. I still need to check that `j` and `k` really map to those operators and that no other caller in this file relies on `p1_2`. A test should confirm that ticks still reach `PreviewTickCoroutine` on the IO dispatcher, that a failing tick goes to `PreviewErrorCoroutine`, and that collection stops when the scope is cancelled.